Today the settings store can only read and write single values kept in persistent preferences. Callers cannot tell whether a key has ever been saved or is just falling back to a default. They also have no place to collect a list of strings during one run, such as the labels of options a user picks. Both are needed so other panels can tell a real saved value from a default and record selections as they happen.

SettingsStore2 wraps a Preferences node named "nearsurface", and its getters such as getDouble take a default, so a missing key looks the same as a stored one. I want a presence check that asks the store for the key with a null fallback and reports whether anything came back. That avoids picking some sentinel default that a real stored value might equal. For the list need, I keep a static HashMap of ArrayList<String> in memory and use computeIfAbsent, so the first request for a key yields an empty list and later calls return the same instance.

These lists are not written to Preferences. They last only for this run, which fits values like a chart's selected option label; getSelected can return null when nothing is chosen, so callers probably should guard for that before adding. Tests should pin down that contains is false before a put and true after, and that getList returns the same mutable list for the same key and an empty one at first.